The choose-location feature in the booking flow should be resolvable from the same scope the rest of the screen uses. Its constructor now asks for a `PermissionRequester` instead of the old `LocationsDependencyTwo`. The factory must request that same type, or building the screen fails at injection time.

The factory for `ChooseLocationFeature` pulls each constructor argument out of the scope by class. It currently asks for `LocationsDependencyTwo` and passes it as the third, `locationsDependency`, argument. The Kotlin constructor now takes a `PermissionRequester` in that position. It is still unused and still suppressed. As the factory's own comment says, only a binding of exactly the parameter's type satisfies that argument, so the lookup has to change to `PermissionRequester.class` and the import with it. I could keep a `LocationsDependencyTwo` binding alive instead. But the builder's dependency for this screen exposes a `permissionRequester`, not that old type, so switching the lookup is the simpler route. I keep the local variable name and the argument order as they are.

The sub-scope the builder opens only installs `Params`. That means a `PermissionRequester` binding probably has to come from the parent scope, and I still need to check where it is bound. A test should resolve `ChooseLocationFeature` from a scope that holds `Params`, `LocationsRepository`, `PermissionRequester` and `LocationSource`. It should check that the lookup succeeds and that each call returns a new instance. It should also check that the lookup fails when `PermissionRequester` is missing.